When a photo is taken for a timesheet and the device is rotated while the photo waits to be sent, the submission screen loses its link to the photo list. Submitting then fails or crashes. Closing the screen before the server answers also breaks. The photo should survive a rotation, still be sent, and end up in the list. This file's test helpers have no way to simulate a rotation, so this cannot be tested today.

The test helper's openTab builds MainActivity through Robolectric, calls setup, keeps only the activity, and then picks the tab whose text matches the given title. Because the controller is thrown away, a test has no way to make the system rebuild the activity the way a rotation does. I plan to keep the controller in a static field. The tab-selecting loop moves into a private method, and a new recreate(title) calls the stored controller's recreate() and selects the tab on the new activity. Keeping the controller beats adding a parameter to every caller, because openTab's callers stay as they are. It does mean recreate only makes sense after openTab, and the static state carries over between tests until the next openTab replaces it.

The fix itself lives elsewhere. The submission fragment gets the list as its target fragment and reads it back when mFileAttachmentList is null. It falls back to its arguments when saved state lacks TIME_CARD_ID. Its upload callbacks return early once the fragment is no longer added. The photo test should check that after recreation the image is still there, submit works, and the list comes back on top.